The compose screen falls behind what users expect from a messaging app. Opening a conversation leaves its messages unread and the new-message notification stays up. Links opened with the mms or mmsto scheme do not fill in the recipient. Pressing back silently throws away a half-typed message. There is no way to insert a saved text template, and no progress shown in the title bar. Sent texts never get a delivery status. Opening a thread should mark it read and let its unread messages be read aloud. Each of the other gaps should be closed too.

Today, when a thread is opened with a thread id above zero, onCreate hides the recipients editor, sets the title and starts only query 9527 for the message list. Nothing ever marks the thread read, so its unread messages stay unread and the notification about them stays up. startMessageListQuery already handles token 9529 with a "read=0" selection, but it uses the same MESSAGE_PROJECTION as the list. The reading-aloud side probably needs more than those twelve columns, and it expects the MMS type and the box at positions 18 and 19.

So for 9529 I pass a separate UNREAD_PROJECTION laid out the way the speech code reads it. The repeated date, date_sent and read entries look odd, but I keep the positions it depends on. I start 9529 before 9527 and set a pending flag. In onMessageHistoryLoaded, which today only updates the send button, I clear the flag and run a ReadStatusUpdater on a new thread against the thread's URI. Marking read only after the history has loaded matters: if I did it in onCreate, the unread query could find nothing left to read aloud. The flag also keeps later reloads, such as after a delete, from marking the thread again. The content-provider write stays off the main thread.

For sending, sendText currently calls WorkingMessage.sendSms before it stores the message in "sent". A delivery report has to point at the stored row, so I swap the order: store first, then pass the context and the resulting URI to sendSms. The receiver side handles a MESSAGE_STATUS_RECEIVED action carrying that URI as its data and writes the report's status into the row. The threadOf lookup still uses the same stored URI.

The smaller items fit into what is already there. The new-message branch accepts only "smsto" and "sms" today, and I add "mmsto" and "mms" to the same parsing, which cuts at '?'. For back, I override onBackPressed. When the text editor is empty, back behaves as before. Otherwise a discard dialog appears with a discard button wired to an ExitConfirmListener and a cancel button. For templates, onItemSelected hides the pager and, for TYPE_TEMPLATE, returns early after starting the template picker for result with REQUEST_ATTACH plus the type. In onActivityResult the chosen string is posted to a ComposeMessageHandler2 as what 1, so the insertion goes through a handler.

The progress feature has to be requested before setContentView, or the window rejects it. The progress-status receiver is registered as not exported next to the countdown receiver and unregistered in onDestroy, in the same way. One edge case still needs a look: the template result path reads data.getStringExtra directly. I should confirm that path only runs on a successful result, where data is not null.

Tests should cover several things. An mmsto:10086 intent fills the recipients editor with 10086. Opening a thread with an unread inbox SMS clears the new-message notification and leaves that row with read equal to 1. Replying in the thread still sends to the right address and lands in the same thread. It would also be worth checking that back with text shows the dialog, and that sent messages get their status updated when a delivery report arrives.